The view model that loads face and event data no longer compiles, because TimeTools no longer exposes today's start time through property syntax. It should build again, and its default query window should stay the same: today's start time, ending one second short of a full day.

The view model sets currentDataStartTime from TimeTools.todayTimeLength13. It sets currentDataEndTime from the same value plus 86400000 minus 1000. Kotlin accepts that property syntax only for a Java-style getter. TimeTools now probably declares getTodayTimeLength13 as a plain Kotlin function, so that property no longer resolves. The fix is to call the function directly in both initializers. I could add a property to TimeTools instead, but the other callers are also moving to explicit calls: LocalPlaybackFragment for the ruler's current time, and SPManager users for getCloudRecordBannerCloseTime and getFreeCloudStorageHint. Matching them keeps the code base consistent.

The window's meaning stays the same. Each field still reads the value on its own, just as the two property reads did before, so nothing changes if midnight passes between the two reads. Other call sites have to move in step: getRecordStatus, getCurrentDialog, and the HttpResultObserver type arguments that are now non-null. A test should check that, right after construction, the end time minus the start time equals 86400000 minus 1000, and that the start time equals TimeTools.getTodayTimeLength13().